When payment modes are saved, "Cash" is supposed to stay active always. That holds except when Cash is the final entry in the list. Then an inactive Cash gets put in the delete list and the merchant loses the Cash option. Cash should stay active wherever it appears in the list.

The loop over paymentArrayList builds two comma-separated strings, mode_active and mode_delete. Every entry except the last takes a trailing comma. The first branch handles those non-last entries and sends any inactive item to mode_delete unless its name is "Cash". The else branch handles the last entry without a comma, and it only exempts "UPI QR" and "UPI Link" when isUPI is set. It has no Cash check. So an inactive Cash in the final position ends up in mode_delete, and the comment even records that gap.

I'll add the same case-insensitive "Cash" exclusion to the last-entry condition, next to the existing UPI exemption, and reword the comment to say Cash counts as active everywhere. I'm not merging the two branches, because they differ in comma handling and in the UPI exemption, and that would be a larger change. The UPI exemption still applies only to the last entry, and I leave that alone. A test should cover an inactive Cash as the final item and check that it lands in mode_active, not mode_delete. It should also check that an inactive non-Cash final item is still deleted.